Deleting a media record by its file path does nothing. The delete method reports false and the row stays in the table, probably because the path it looks up is not stored the way it is written. Deleting by path should remove the matching record. Separately, the shared database instance should be reliably visible across threads.

The delete method in MediaInfoDb runs database.delete on TABLE_NAME with COLUMN_PATH "=?" and binds the raw path argument. It sets result to true only when the returned row count is not zero. Elsewhere the stored path values are probably run through PathEncoder.transform before they are written, so a lookup with the plain path never matches. The call then quietly returns false. I want the delete to bind PathEncoder.transform(path), so it uses the same form as the stored column. I would rather do that than decode every row, or change the stored format, because that would break data that already exists. I still need to check that the insert, query and update paths all use the same transform. If any of them stores or compares raw paths, they will disagree again. A null path also needs a look, since it depends on what transform does with null.

Separately, the singleton field instance is read without a memory barrier. I am marking it volatile so that a lazily created instance is published safely to other threads, probably under a double-checked getInstance. A test should insert a record by path, delete it by the same plain path, and assert that the result is true and that a later lookup finds nothing.